The dp-to-pixel helper is reached through different utility classes: `Extensions` in some files, `ViewUtils` in others. That makes the conversion hard to find and easy to duplicate. HeaderAnimationTask should use the shared dimension helper the other level screens are moving to. Its header path and on-screen motion must stay the same.

HeaderAnimationTask imports `app.util.Extensions` only to call `dpToPx(24)`. That call insets the final point of the header's motion path. The path runs to the bottom middle of `parentLay`: horizontally centred on `tvLevelHeader2`, and raised by the header's height plus 24dp. The other files consolidating this, PathAnimationTask, Level35Page, Level53 and Level24, now call `DimensionUtils.dpToPx` from `app.dimens`. So the fix here is to swap the import and the single call site. I'm not keeping a forwarding method in `Extensions`, because that would leave two names for the same conversion.

The signature and return type of `DimensionUtils.dpToPx` still need a look. The result is subtracted from two ints in an argument passed to `lineTo`, so any numeric return except double compiles. The value, though, has to match what `Extensions.dpToPx` produced, including any rounding. I should also check whether `Extensions` has remaining callers before touching it. A test should pin the path's end coordinate for a known density and layout size, so the header still lands 24dp above the bottom.